The history tab of the search screen does not work end to end. Loaded history should appear grouped under its day headers, and choosing "add bookmark" on a history entry should use that entry's title and URL when no matching bookmark exists yet.

Today `historyAdapter` is a bare `HistoryAdapter(ArrayList())` with no wiring. The handlers that use this fragment expect members it does not have. `SearchHandler` calls `updateImageCount(results)` after refilling `historyList`, and it reads a bookmark name and URL when the bookmark lookup comes back empty. I'll add `bookmarkName` and `bookmarkUrl` as plain getters over `selectedTitle` and `selectedUrl`, not as separate fields, so the two can never drift apart. `updateImageCount` forwards to `submitGroupedHistory`, which does the day-header grouping, so that logic is not duplicated here.

The adapter will come from `ActionSupplier(this, 1)`, probably the factory that builds it with its click handling. The `as HistoryAdapter` cast fails at first use if that supplier ever returns something else, and that is worth a look. `items` is loosely typed, so `SearchMenuClick` has to cast to `List<AppSettings>`. The cast of `results` is unchecked, so a stray element type would only fail when it is read, not at the cast. Tests should check three things: loaded entries render under day headers, an empty bookmark lookup takes the selected title and URL, and deleting an entry still finds its row and header.